When an offline photo delete is bypassed, queued photo uploads for the same card are sometimes left behind because the card is matched only by its local id. Also, if online work fails mid-pass, tasks already resolved in that pass stay queued and get replayed. Both should be fixed.

In the bypass loop, when the last task is a DELETE_PHOTO, I call removeAllAddPhotoOperationsTillId with taskLast.idLocal. For a card that already has a server id, the queued add-photo operations are probably keyed by that server id rather than the local one. If so, the match fails, and uploads for a photo the user deleted still go out. I'll prefer idServer and fall back to idLocal when there is no server id. The helper's matching rule still needs a look to confirm it compares the same field.

The second problem is that the ids gathered in r are only useful if the loop finishes. If doOnlineWork throws, the exception leaves the pass, and everything already dropped in this pass stays in the stored queue and will run again. I'll catch the exception around doOnlineWork, write back the queue with r's ids removed using removeItemsWithIds on a fresh readQueue, and rethrow so the worker's failure path is unchanged. I reread the queue rather than reuse the in-memory list because other writers may have changed it. Tests should pin two things. First, a delete on a server-known card drops its pending uploads. Second, an exception from doOnlineWork persists the removals and still propagates.